Two chat problems show up in normal use. First, pulling down in a group chat only reaches messages the client already holds: once the server's initial batch of 20 newest messages is used up, older history it kept back never appears. Second, when a new message arrives for the chat that is open, that chat stops counting as the selected one, so the open screen can lose its place. Pulling should keep loading older history until the server has none left, and an open chat should stay open while messages arrive.

The list repository's `setupConversation` swaps in the incoming `ConversationInfo` whenever one for the same conversation already exists. Every incoming message probably builds a fresh `ConversationInfo`, and that object has `isSelected` false. So the first message after opening a chat quietly drops the selection, and anything that keys the open screen off it drifts away. I want the replacement to keep the flag: if an entry exists, the new info is selected when either it or the old one was. I OR the two rather than copying the old flag so that a caller who marks the new info as selected is never overridden. I could instead mutate the old entry's fields in place, but callers hand over whole objects, and merging just the one UI flag at replacement time is the smaller change. A conversation that is new to the list goes in as it is.

For history, the client pages locally: it shows 15 and a pull takes it to 20. When that local store runs out, a further pull probably has to ask the server for the older messages it held back. That part lives elsewhere and still needs a look, mainly at how the end of history is detected so that a pull with nothing left finishes its refresh instead of hanging.

The live test should pin both down. Bob sends 25 group messages, of which the server delivers the newest 20. The adapter should show 15, then 20 after one pull, then 25 after a second, with "m0" at the top. At the end, once the voice message has started playing, I let the host go idle and assert that the title still reads "2002". That shows the open chat survived incoming messages.